The event list screen no longer builds against the current modules. It still uses the old binding delegate type and the generated binding from the `br.com.velrerix.databinding` package. It also calls navigation entry points on the filter, transaction list and event detail screens that no longer exist under those names, and it reads an event id property that the event model no longer exposes. We want the screen to compile again and to behave exactly as it does today: the filter opens on creation and on request, the menu opens the calendar and ticket screens, and tapping an event opens its detail.

Right now `EventListActivity` declares its binding delegate as `BindingDelegate<EventListActivityBinding>` from a `bindingdelegate` package, yet it already gets that delegate from `app.binding2.BindingDelegateFactory.createDelegate`. The binding class itself is imported from `br.com.velrerix.databinding`. The filter screen is opened through `EventListFilterActivity.launch` in two places: in `onCreate`, after the comment about opening on every creation, and from the fragment navigation handler for `EVENT_FILTER`. The ticket menu item calls `EventTransactionListActivity.launch`. Event detail is reached with `event.eventId`.

The root cause is that neighbouring code has moved to new packages and naming. The detail activity now imports `app.databinding.EventDetailActivityBinding` and builds its binding through `BindingDelegateFactory.createDelegate`. This file has to follow the same path. I'll type the delegate as `ActivityBindingDelegate<Activity, EventListActivityBinding>`, which is probably what the factory returns for activities, and import the binding from `app.databinding`. I'd rather keep the explicit type than switch to an inferred `by` delegate the way the detail screen does. The `binding` property here delegates to the `bindingDelegate` field, so keeping the field and only retyping it is the smallest change. I still need to check that `android.app.Activity` is imported in this file.

For navigation I'm only renaming call sites. The filter call becomes `EventListFilterActivity.start(this, 100, filters)`, with the same request code and the same filters in both places. The transaction list becomes `EventTransactionListActivity.Navigator.start(this)`. Event detail takes `event.id` instead of `event.eventId`, and the name argument stays the same. The calendar menu item already uses `start` and stays as it is. The `else -> Unit` branch and the `as? Event` guard also stay, so a tap that carries non-Event data still does nothing.

What still needs a look: whether `Navigator` exists as a nested object on the transaction list activity, whether the filter activity's `start` keeps the request-code signature, and whether `Event` in the model really exposes `id`. A test should pin down three things. Creating the activity launches the filter with request code 100 and the current filters. The ticket menu item opens the transaction list. An `EVENT_DETAIL` event with an `Event` payload opens detail carrying that event's id and name, while a non-Event payload opens nothing.